Many screens open the main screen with a bare literal 1 to select the home tab. MainActivity repeats that same literal as its default. This makes the meaning unclear and lets callers drift out of sync if the tab numbering changes. Every caller should refer to one shared, named value for the home tab, so navigation stays consistent.

In MyFunctionActivity, goToMain calls MainActivity.start(this, 1). The 1 means "first/home tab", but nothing in the call says so. The same literal appears in the splash screen, the commit/result screens and the appointment detail back handling. It is also in MainActivity itself, as the initial mainTab and as the getIntExtra default. If the tab indexing ever changes, each call site has to be found by hand.

I'll use a named home-tab constant in CommonConstant and import it here. I'd rather not add an overload like startHome(), because the tab-index parameter stays useful for other tabs. The value stays 1, so behaviour doesn't change: MainActivity still selects the same tab through setTabSelection. The other callers and MainActivity's defaults need the same substitution. A check should confirm that goToMain still lands on the home tab.